On the my-account phone binding screen, tapping the "binding" entry opens the online registration screen under the login package. That screen is being replaced. The entry should open the main registration screen instead, so binding goes through the same registration flow as the rest of the app.

Today MyAccountBindingNumberActivity handles the R.id.binding click by starting OnlineRegisterActivity from the login package with request code 1. A comment there says the result is ignored. The project is moving the old screens onto the activity package, and RegisterActivity now looks like the registration screen to target. It probably waits for the verification SMS through the new SMS receiver. The simplest fix is to point the intent at RegisterActivity and keep startActivityForResult with request code 1, so that anything keyed on that code still lines up. I'll also swap the import and bring in MyAccountUpdateActivity from the activity package, since the other cases probably refer to it.

The other click cases, such as the one using request code 4, stay as they are. I still need to check that RegisterActivity is declared in the manifest. I also want to confirm that it works when launched for a result from this screen, and that nothing else still references OnlineRegisterActivity before it goes away. A test should tap binding and assert that the started intent's component is RegisterActivity with request code 1.